The custom rewards screen builds its list from every reward Twitch returns for the channel and then asks local storage about each one in turn. Rewards the app never set up appear with blank disruptor and duration fields, and each load costs one storage lookup per reward. The list should instead come from the rewards the app has stored for the channel, each filled in with Twitch's current data. A stored reward that Twitch no longer has should be dropped. The view model must also keep working now that the reward, disruptor and repository models use new field names.

Today `loadRewards` runs on `Dispatchers.IO` and then wraps its work in another `withContext(Dispatchers.IO)`, which adds nothing. Inside that block it calls `getChannelCustomRewards()` and, for each remote reward, calls `disruptedChannelRewardRepository.get(getUserId(), reward.id)`. It turns every pair into a `RewardDetails`. When nothing is stored for a reward, `disruptorType` and `duration` become empty strings. So the screen lists every Twitch reward, including ones the app has no disruptor for, and storage is hit once per reward.

The root problem is that Twitch is the source of truth for which rows appear, when the app only cares about rewards it has tied to a disruptor. I could keep the current shape and just batch the storage lookups. That would still show rows with blank disruptors that the user cannot really act on. Instead, the stored rewards for the channel decide which rows exist, and Twitch is asked only for those ids so each row gets its current name, cost and enabled state. A stored reward whose id Twitch no longer returns is left out of the list. I'll state that rule in the comment at the call site.

I want the join out of the view model body, so I'll put it in a small callable class that takes the view model and returns the list. That class needs the service and the repository, so I'll change both constructor properties from `private` to `internal`. I'll drop the nested `withContext` and its import, since the coroutine is already on IO. The existing update that replaces the whole reward list on success stays as it is. The service and repository calls this needs (fetching the channel's stored rewards, and Twitch rewards filtered by id) probably exist after the wider rename, but I still need to check their exact signatures.

Much of the rest is keeping up with renames elsewhere, the same way the chat commands and settings view models are being updated:
- The UI state field `disruptors` becomes `allowedDisruptors`.
- `DisruptorItem` takes `type` and `enabled` instead of `disruptor` and `isSelected`. I'll update the KDoc on `getDisruptors` to say each entry is enabled.
- In the create and update payloads, `rewardBase` becomes `base` and `title` becomes `name`.
- `maxRedemptionsPerUserPerStream` becomes `maxRedemptionPerUserPerStream`, and `redemptionCooldownTime` becomes `minBetweenRedemptions`.
- On the update payload, `isEnabled` becomes `enabled`.
- The repository `upsert` takes `channelId` and `channelRewardId` instead of `userId` and `id`.
- I'll use the `userId` property rather than `getUserId()`. It probably lives on `AppViewModel`, but that still needs a look.

There are some edge cases. With nothing stored, the list should come back empty without failing, and ideally without a pointless Twitch call. A stored row whose reward was deleted on Twitch simply disappears from the screen. Whether that orphaned row should also be removed from storage is a separate question I'm not answering here, so it still needs a look. After create or update, the upsert still writes the disruptor and duration. A freshly created reward should therefore show up on the next reload, since it is now stored. Rewards made directly on Twitch will no longer appear at all, which is the intended outcome.

A test should pin down a few things, using fakes for the service and the repository:
- A stored reward with a matching Twitch reward produces a `RewardDetails` with Twitch's title, cost and enabled flag, plus the stored disruptor label and duration.
- A stored reward with no Twitch counterpart is omitted.
- A Twitch reward with no stored entry does not appear.
- An empty store yields an empty list.
- Create and update call `upsert` with the channel id and the returned reward id.